The settings screens still use the vendored common library's resource helper (QfqResourceUtil) to look up the launcher icon by name. That helper should be replaced everywhere by the app's own resource utility, so these screens stop depending on the external library. Logo display and the hidden debug tap gesture must keep working.

RecommendSettingFragment loads its logo with QfqResourceUtil.getMipmapId(getApplicationContext(), "ic_launcher"). This is a name-based runtime lookup, not an R reference. The import comes from vch.qqf.common.utils, the same package whose preference, string and density helpers are being moved to app-local classes elsewhere. LogoSettingFragment and BottomTabLayout already switch their resource lookups to app.util3.ResourceUtils. This fragment has to follow, or it keeps a dependency that may go away.

The fix is a straight swap of the import and the one call, because ResourceUtils.getMipmapId takes the same context and name arguments. I'm not wrapping or reimplementing the lookup here, since the shared utility is the intended single source. The 7-tap, 800 ms multi-click listener stays untouched. QfqFunctionUtil and QfqSystemUtil imports remain for now. A check should confirm the logo still resolves to the real launcher mipmap, not a zero id, and that seven taps still open the debug page.